The sort popup in the file manager mixes up "Size" and "Date". Choosing Size ticks the wrong button and probably sorts the folder by the wrong key, and choosing Date does the same the other way round. When the popup is reopened, the checked button does not match how the list is ordered. The Size and Date buttons should each apply their own sort, only the chosen one should show checked, and switching from one to the other should work. The test should use files whose size order and date order differ, so a mix-up cannot pass unnoticed.

The view-options binding decides which sort button shows checked from `viewState.level`. Size shows checked at level 3, and the comment on that code says 3 is date and 5 is size, which contradicts the check. The two inverse listeners write the level. `ToggleCallback` handles `sortBySizeButton` and writes 5 when it becomes checked. `ToggleClickListener2` writes 3, and it is probably the date button. So the writes are crossed against the binding's reads. Clicking Size stores a value the binding reads as Date, and the other way round.

I will change the listeners, not the binding. I will make the size toggle write 3 and the other toggle write 5, and correct the binding comment to say 1 name, 3 size, 5 date, 7 type. This matches what the binding already checks. I still need to confirm that the code that actually orders the rows reads 3 as size and 5 as date. The guard against rewriting an unchanged value stays as it is, so `notifyChange` only fires on a real change, and unchecking still never clears the level.

The current test only clicks Size. It also relies on files made one after the other, so their size order and date order can line up by accident. It also loops on `Thread.sleep`. I will set `a.bin` to be the larger file and also the older one, by setting its modified time a day back. Then the expected order for size and for date is opposite, and a swapped mapping shows up.

The test will click Size and wait until `b.bin` comes before `a.bin`. Then it reopens the popup, which now starts on a size-sorted folder, clicks Date, and waits until `a.bin` comes first. To pin the checked state, I will move the popup steps into a helper, `sortFromThePopup`. After each click it asserts that the chosen button is `Checkable`-checked and the other one is not, and then it dismisses the popup. The waiting uses `idleUntil` in place of the sleep loop. I will rename the test to cover both sorts.